Several coupon adapters repeat the same logic for taking an unsaved coupon out of the saved-coupons screen. Each one checks the current tab label ("Active", "About to Expire", "Expired") and removes the coupon from the matching list. MerchantAdpter even has its own private copy of this logic. The copies can drift apart, and any change to the tab labels or lists has to be made in every adapter. The removal rule should live with the saved-coupons screen, and every adapter should share it with no change in behaviour.

Right now MerchantAdpter has a private helper that returns early when isSaveTab is false. Otherwise it compares saveCouponsActivity_tab_sort.saved_type against the three labels and removes the coupon from activelist, willOutlist or outList. The unsave-confirm dialog uses that helper. A second path in the same adapter inlines the same if/else chain inside its isSaveTab branch. MylikeAdapter, TrendigAdpter and NewHomeGroupAdapter (twice) repeat the same chain. The problem is duplication: the rule belongs to the screen that owns saved_type and the three lists, not to each adapter.

I'll put a public removeFromSavedTab(Coupon) on SaveCouponsActivity_tab_sort that does exactly what the chain does. That includes removing nothing when saved_type matches none of the labels. Every call site then calls it. I could keep MerchantAdpter's private helper and have it forward to the new method, but that leaves a needless layer. I'll delete it and keep the isSaveTab guard at the call site, as NewHomeGroupAdapter already does. The guard matters: outside the saved tab, saveCouponsActivity_tab_sort is probably null or unrelated, so the call must stay inside the isSaveTab check. That is why the guard is not moved into the activity.

The log lines and notifyDataSetChanged calls after the removal stay exactly as they are. saved_type is still read with equals, so a null saved_type would throw just as it does today. I'm not changing that here. A test should pin down that unsaving in each of the three tabs removes the coupon from only the matching list, and that an unknown saved_type leaves all three lists unchanged. It should also check that unsaving outside the saved tab never touches the activity.